The activity-tracking helper's listener API has been renamed. AppManager now uses addListener/removeListener in place of registerListener/unregisterListener, and currentActivity() in place of getTopActivity(). The toast helper has also moved and been renamed. CrashHandler and other callers still use the old names, so they no longer compile against it. They need to be brought in line without any change in behavior.

CrashHandler's constructor attaches an AppManager.ActivityListener. On the first onCreated lifecycle event, while crashActivityName is still empty, it records activity.getLocalClassName() and then detaches itself so later activities can't overwrite the name. The logic is correct. The only problem is that it calls registerListener and unregisterListener, which are the old AppManager names. The rename to addListener and removeListener is probably project-wide, since WebRecordPresenter in the same sweep switches getTopActivity to currentActivity and moves ToastUtil to app.resources with show().

I'm only changing the two call sites and leaving the one-shot semantics alone. That means removeListener(this) still runs from inside the callback. Whether removing a listener during dispatch is safe depends on how AppManager iterates its listeners, and that still needs a look. The other callers of the old names across the project also need updating. A test should check that the first created activity's name is captured and that a second onCreated does not change it.